The generated Epoxy model classes for the order screen (insurance, pricing, rewards, message and others) override and call their base-class methods under short, unclear names such as R1, f1, W1, u, r1, s1, E1, F1, G1, L1, S1, a2, and call the bound listener through a. Nobody can tell from reading these classes which lifecycle hook runs when, and each override is tied to those exact names. Every model class should use the framework's real, readable method names, and bind, unbind, id, mutation and validation behaviour should stay exactly as it is today.

Today OrderInsuranceModel does its work through single-letter-and-digit methods. R1 takes an Object, casts it to InsuranceModel.InsuranceHolder and forwards it to bindModel, which calls super.a2. f1 casts the holder and calls onStaleBind. W1 creates a new InsuranceHolder. u casts and calls bindWithListener. r1 calls super.r1 and then s1. bindWithListener reads bindListener once, calls listener.a if it is set, and then always calls S1 with "The model was changed during the bind call.". Setters call L1 before they write a field. setIds goes through super.G1, and E1(long) returns this. The behaviour is fine. The names hide it.

These are Epoxy hooks. I read them by what they do and give them the library's names. The typed holder hook is unbind, so bindModel forwards to super.unbind. Pre-bind becomes handlePreBind and post-bind becomes handlePostBind. Holder creation becomes createNewHolder. Adding to the controller becomes addTo, followed by addWithDebugValidation. Mutation tracking becomes onMutation, and the state check becomes validateStateHasNotChangedSinceAdded. The id overloads collapse onto id(long), id(Number...) and id(CharSequence), and the listener callback becomes onModelBound. I could have left thin wrappers under the short names, but that keeps two names for one thing. The overrides only line up with the base class if the real names are used everywhere, so I rename in place.

The one real shape change is the unbind override. It now takes InsuranceModel.InsuranceHolder directly instead of Object, so the explicit cast goes away. That probably matches the generic holder parameter of the base class, but I need to check that it still overrides rather than overloads. If it doesn't, @Override will flag it. The comment above it still talks about a ClassCastException, and several comments still mention L1, S1, E1 and F1, so those need a look afterwards. I keep the ordering as it is: onMutation runs before each field write, setIds and id(long) do not call it, and validation runs after the listener even when none is set. The null branch in setOnCheckClick stays as it is.

The same rename has to land in OrderPricingModel, OrderRewardsModel, OrderMessageModel and the other generated models. Their setKey and setTitleText go through id(CharSequence), and their setters such as setPricing, setRewards, setOnRewardClick and setErrorText call onMutation. Any other caller of the old short names across the project would fail to compile, so a full build is the first check.

Tests should pin down that binding calls onModelBound with the model, holder and position before the "changed during the bind call" validation. handlePreBind should raise the "changed between being added to the controller and being bound" check. addTo should still run the debug validation after super.addTo. id(long) should return the same instance. setInsurance and setOnCheckClick should register a mutation while setIds does not. unbind should reach the base unbind through bindModel.